The Item Pictures page is not registered when the app starts, so users cannot open it to view or edit an item's pictures and their fields. It should be available alongside the Edit Template and Statistics pages.

Right now the registration of itempicsscrollpage under "Item Pictures" is commented out, like the other item scroll pages below it. The page's handlers used to go through _mainpage._datahelper (_deviceinfo) and _mainpage's _picsdb, _picstable and _currentpicture, which probably kept it from being usable. Those paths are being moved onto _mainpage._processor and pageMap. Field names now come from getFieldName with a kind such as "NOTE" or "TEXT", and the platform check reads _processcommon._platformname. With that done, the page can be enabled. I enable only this page. The Item ID, Description, Disposition, Related and Maintenance pages stay commented because they haven't been moved over. I still need to check that any showpage call uses the exact id "Item Pictures".

Alongside this, _deletepicture now adds _picid after the collection and tab ids. That should match the placeholder order in _del_pic, which I still need to confirm. A test should open Item Pictures and save a note field and a combo box value, checking that both the stored value and pageMap update. On linux it should switch tabs while a field is active and check the value is saved exactly once. It should also delete a picture and confirm only that picture's row goes.